Several test classes each carry their own private copy of the same helpers. These include typing into a field, confirming the latest dialog, unwrapping a list's header adapter, and waiting for a screen's requests to finish. Some tests even borrow helpers from unrelated test classes. Gather these into one shared place so every test uses a single version.

AddressCouponTest defines its own private static type that casts the view to EditText and calls setText. DataRulesTest, LoginTest and MoneyTest repeat the same code. AddressCouponTest and OrderTest take confirm from CartTest. SettingTest borrows dialogButton from MyTest and keeps a private settle that reflects into BaseTaskActivity's taskQueue, which LoginTest also copies. OrderTest and MoneyTest each unwrap HeaderViewListAdapter inline. This spreads one behaviour across several copies and couples test classes to each other's internals. Backend already holds shared helpers such as text, toast and withText, so I am moving type, confirm, rows and settle there.

In this file, I import Backend.type and Backend.confirm statically. Then I delete the local type and drop the CartTest.confirm import and the EditText import. After that, the remaining CartTest imports still need checking. The tests should behave exactly as before.